When a card number is typed at the console, the emulator sometimes loses input: lines that arrive together are not all served to later card reads. Every line typed should reach the next card-number request in order, so scripted or piped console input behaves predictably.

Right now readCard builds a fresh BufferedReader around System.in on every call, reads one line, and drops the reader. A BufferedReader fills its buffer with whatever is available, which can be more than one line. When the reader is thrown away, those extra lines go with it, and the next request prompts for input that was already consumed from the stream. Closing the reader is no fix, since that would close System.in. The cause is the per-call wrapper, so I hold a single static reader for the console and have readCard use it, which keeps leftovers for the next call.

The other CardNumberHandler gets the same fix. There, readLine returning null at end of console input is also turned into an error response. How a null uid is handled in this handler still needs a look. A test should send two lines at once and check that two successive card requests get them in order.